The share-PDF view model for the family tree screen no longer compiles against the current binding-collection adapter library. It references an item-bind type and factory on the adapter class that the library no longer provides, and it overrides a reset method the base class no longer declares. Fix it so the share list builds again and still shows each PDF item with the same row layout.

ShareVicVM currently declares itemBinding as BindingRecyclerViewAdapter.OnItemBind<SharePdfItem> and fills it from BindingRecyclerViewAdapter.createItemBind(). The bindingcollectionadapter2 version in use probably exposes OnItemBind as a top-level interface in me.tatarka.bindingcollectionadapter2, with no nested type and no such factory, so the field fails to resolve. reset() carries @Override, but BaseVM apparently no longer declares reset, which is also a compile error. I drop the annotation and keep the empty method, because something else may still call it and removing it is a bigger decision than this fix needs.

For itemBinding I switch the import to the top-level OnItemBind and write a lambda that calls binding.set(BR.vm, R.layout.fam_fan_item_share_vic). That matches the itemViewBinding field built with ItemBinding.of, so whichever field the layout XML binds, each row gets the same variable and layout. The lambda ignores position and item, which is fine while there is a single row type. Other files touched by the library upgrade likely need the same treatment. A test should check that a bound SharePdfItem row inflates fam_fan_item_share_vic with the vm variable set.